Time reads are scattered across several app-state sources: a device clock, a time provider, a loader manager's server time and a separate server-time object. Views and timers should all take "now" from one server clock, so that elapsed-time checks and lecture end-time comparisons agree with each other.

In VoiceLineView, updateAmplitude stamps lastUpdateTime with AppGlobals.appState.clock.now() and compares against that same clock. The first call, when lastUpdateTime is 0, always advances the phase by 1.5f. Later calls advance it only when more than lineSpeed has passed; otherwise they return. The same project-wide consolidation points this view at AppGlobals.appState.serverClock.getServerTime(). The other call sites already move to that accessor, and I don't want this view left on a clock the rest of the code no longer uses.

Both the stored timestamp and the comparison have to come from the same source. Mixing the two clocks would make the difference meaningless. So I'm replacing all three reads together. One edge case: if the server time can be 0 or can jump when it resyncs, the zero sentinel and the lineSpeed gap could misbehave. That probably needs a look.

A test should pin three things: the first call steps, a call within lineSpeed returns without stepping, and a call past lineSpeed steps again, all using the server clock.